The slide banner view misbehaves when it is set up more than once or moves in and out of a window. Each call to start auto-play launches a fresh timer and never stops the old one, so slides advance faster and faster. The timer also keeps running after the view leaves the screen. Re-initialising the banner inflates the layout again and piles up duplicate images and dots. The pager can also remove the wrong page when one is destroyed. The banner should keep a single steady slideshow that pauses while detached, resumes when reattached, and re-initialises cleanly.

Right now `startAutoPlay` creates a new single-thread scheduled executor every time and assigns it to `scheduler`, leaving any earlier executor running. Each one fires `SlideShowTask` every 5 seconds, so repeated calls stack timers. Nothing shuts the executor down when the view is detached, which keeps the thread alive. `initViews` always inflates `layout_slideshow` into `this`, so a second call adds another copy of the layout. `viewPager` is only looked up inside one branch. The `imageViews` and `dotViews` lists are never cleared, so they grow with each call. `destroyItem` removes `imageViews.get(position)`, which can be the wrong view, or can be out of range, once the list has been rebuilt.

My plan is this. `startAutoPlay` shuts down any existing scheduler before it creates a new one. `onDetachedFromWindow` calls `shutdownNow` on the scheduler. `onAttachedToWindow` restarts auto-play only when a scheduler exists and is shut down, so a view that never started auto-play does not begin playing just because it was attached. I prefer tying the timer to the window lifecycle over asking callers to stop it by hand, because callers can forget.

In `initViews`, I inflate only if `R.id.viewPager` is not yet present. I look up `viewPager` unconditionally, so the fallback branch has it too, and I clear both lists before refilling them. In the fallback branch, the list changes without a new adapter being set, so I call `notifyDataSetChanged` when an adapter already exists. `destroyItem` should remove the object it was handed, not index into the list.

Tests should check that calling `startAutoPlay` twice keeps a single tick rate. They should check that detaching stops ticks and reattaching resumes them. They should also check that calling `initViews` twice leaves one layout and the expected number of image and dot views.